When the app starts fresh from a tapped new-post alert, it should open that post's channel. Today the channel does not open on a cold start, so the alert is useless as a shortcut. An already-running app should keep behaving as it does now.

In WorkChatNavHost, when openChannelIdOnLaunch is non-blank, a coroutine navigates to WorkChatRoutes.channelRoute for that id with launchSingleTop and then calls back so the caller can clear the id. On a cold start that coroutine probably runs before the NavHost further down in the composition has set its graph. The navigate call then has no graph to resolve against, so the channel never opens. A tapped alert is exactly that cold-start case. The in-app deep link path probably works only because the graph already exists by then.

My fix is to suspend on navController.currentBackStackEntryFlow.first() before navigating. The flow presumably emits only once a back stack entry exists, which means the graph is set. I prefer this to reordering the composition or adding a delay, because it is deterministic and leaves blank or null ids untouched. It needs a kotlinx.coroutines.flow.first import. A test should post a real alert for an existing channel, launch MainActivity with that alert's saved content intent, and check that the channel screen (@news) appears.